The student payments tab test checks that the tab asks for the student's fees and shows the empty "no payment records" state with an offer to add one. It does not check what happens when a tutor without a premium plan taps that add button. We want the test to confirm that such a tutor is refused with the faculty access error message and that no new screen opens, so this rule can't quietly regress.

Today the test opens a student's profile on its payments tab through the fee students deeplink. It waits until the `StudentPaymentsFragment`'s `tv_title` reads `no_payment_records`. It then asserts that the requests to `/v2/profiles/users/data` with `tabCategoryId` 5 carry `userId` 42. After that wait the fragment is known to exist, so I can fetch it with `single()`, find `tv_button` on its view and call `performClick()`. I then check two things. `ShadowToast.getTextOfLatestToast()` should equal `faculty_access_error`. `shadowOf(profile).nextStartedActivity` should be null, which shows the refusal really blocks navigation and isn't just a message shown alongside it. I keep the existing request assertion after the click. I also extend the class KDoc to state the refusal, and I need imports for `assertNull`, `Shadows.shadowOf` and `ShadowToast`.

Some things still need a look. First, I need to confirm that the test's tutor fixture is on a non-premium plan; otherwise the assertion tests nothing meaningful. Second, the fragment probably shows the toast synchronously on click. If the plan decision depends on an async load, the toast assertion may need the same `await` treatment as the title. I'm deliberately asserting only the user-visible outcome, the toast text and the absence of a started activity, rather than any internal state.